The terms page listener setup wraps its scroll-change lambda in an explicit cast to View.OnScrollChangeListener that adds nothing and makes the wiring harder to read. The sibling terms view and other classes carry similar noise. The wiring should read cleanly while scroll handling behaves exactly as before.

In ScrollAcceptView's setup, binding.scrollView.setOnScrollChangeListener receives a five-argument lambda forwarding to onScrollChanged, cast to View.OnScrollChangeListener. When the setter has a single overload taking that interface, the lambda's target type is already inferred from the parameter, so the cast is pure clutter. I'll drop it and leave the forwarding lambda, and the checkbox and title listeners, untouched. The same cleanup goes into AgreeDeclineView's identical line, alongside the other redundant casts on a raw ArrayList and a null constructor argument.

The edge case is overload resolution. If scrollView is typed as a class that also declares its own five-argument scroll listener setter, as NestedScrollView probably does, the cast is what picks one overload, and without it the call becomes ambiguous. I need to check the view type in the layout binding before removing it. Runtime behaviour doesn't change, so the test is that it compiles and that scrolling still reaches onScrollChanged with the same arguments.